The editor tests leave two user-facing behaviours unchecked. When an administrator removes a keyboard from a user in "Ver usuario", nothing confirms that the editor's tasks menu then drops that keyboard's entry. When a user with no keyboards creates a first document and picks a pictogram by name, nothing confirms that the typed name narrows the picture list, or that the chosen pictogram is stored with the new document. Both are easy to break without anyone noticing. The tests should pin these outcomes so that a regression shows up as a failing test.

The user-editing test in EditorJobsTest opens "Ver usuario", clicks "Modificar", unticks "Negrita", accepts, and then only checks the toolbar: "negrita" is gone and "cursiva" is still there. The user's keyboards are never touched, so the tasks menu ("tareas") is never checked against a changed keyboard set. I want to extend the same flow. I will open "Elegir teclados", find the "Teclados del usuario" dialog, and tell its two JLists apart. I take the first one found as the global list and the other as the user's own list. I select "TCV1_ejemplo1" in the user's list, click "Quitar", accept, and wait for the dialog to close before accepting the user window.

Afterwards, I open "tareas" and use menuItem("ejemplo2") to make sure the menu is populated. I then assert that the parent of that item holds no "ejemplo1" entry, with a message stating that the tasks menu follows the user's keyboards. The test then clicks "ejemplo2" and clicks "tareas" once more. This is probably meant to leave the menu and editor in a settled state for the tests that follow, so I keep that sequence in mind.

In the no-keyboards test, the document name is currently "Tareas". That value proves nothing about pictogram choice. I will type "Gato" instead and assert that the JList in "Nuevo documento" holds exactly one entry, so the filter is pinned. The existing path, the "Este usuario no tiene teclados." notice and the disabled "tareas" button stay the same. At the end I assert that Data.buscaItemsLista(10) maps DataUsers.getLastDocument("10")[0] + "/Gato" to "3". That needs the utils.Data import. The expected value "3" is the pictogram entry the list is expected to resolve to. If the stored key format or user numbering ever differs, I should check it against the data-writing code rather than assume.